In the clock-in check list, rows whose record has no image URL sometimes show another person's photo and open that photo when tapped. This happens because the row view was reused from a record that did have a picture. Rows without an image should show no photo and do nothing on tap, so the list never links a check record to the wrong person.

In `convert`, the adapter sets the direction text and background for every row. It only touches `riv_check_person` when `item.imageUrl` is non-empty: in that case it loads the picture through `LoadPicUtils.load` and attaches a click listener that opens the media viewer. When the URL is empty, nothing is done. The comment even says so. `BaseQuickAdapter` recycles views, so a holder that last bound a record with a photo keeps that drawable and that listener. The stale listener captured the old item's URL, so it opens the wrong image.

The fix is to reset the view in an else branch. Setting a placeholder drawable alone is not enough, because a Glide request started for the previous item might still be in flight and could land afterwards. So I clear it with `Glide.with(roundedImageView).clear(roundedImageView)`. This cancels any pending load and resets the drawable. Then I call `setOnClickListener(null)` to drop the old listener. That probably also leaves the view clickable, but harmlessly, since no listener is attached. I am assuming `LoadPicUtils` uses Glide underneath; I should check that, or the clear will not cancel its request. I will also update the comment. A test should bind a holder with an image item, rebind it with an empty-URL item, and assert that there is no drawable and no click action.